The bank card list in the balance withdrawal screen has a view holder class whose name is misspelled as "Holdew". The same typo appears in the add-bank-card screen's holder. The misspelling makes the code harder to search and read, and it looks careless next to the standard RecyclerView naming. The class should be spelled correctly wherever it is declared and used, in both fragments. The list's behaviour and layout must not change.

Inside BalanceWithdrawalsFragment, the private inner class MyBalanceViewHoldew extends RecyclerView.ViewHolder and handles both clicks and long clicks. It binds a BankAccount together with the selection state. MyBalanceAdapter is typed on that class and names it in onCreateViewHolder, where it constructs the holder from bank_item_layout, and in onBindViewHolder. The name is simply a typo for "Holder", and that is the whole problem. The code works, but anyone searching for ViewHolder classes misses it, and the name reads as a mistake.

I'm doing a plain rename to MyBalanceViewHolder. It has to cover the class declaration, its constructor, the adapter's generic parameter, the return type of onCreateViewHolder, the `new` expression and the parameter of onBindViewHolder. Each class is private to its fragment, so no outside code refers to the name. Even so, I'll probably search the project for any leftover "Holdew" before I finish. AddBankCardFragment has its own separate private MyBalanceViewHoldew and MyBalanceAdapter with the same misspelling. I'll rename those in the same pass so both screens stay consistent. Each of those is also an inner class of its own fragment, so the matching names cause no clash.

Nothing about behaviour changes. The bindData call, the layout inflation and the listener interfaces all stay as they are. No test needs to pin down new behaviour. What I want to confirm is that the project compiles and that both bank lists still render and respond to taps as before.